The image picking and cropping setup passes bare numbers where the libraries expect named options. The crop gesture setting uses 1, 3, 1 and the gallery language is set to -1, so a reader cannot tell what these choices mean without looking inside uCrop or PictureSelector. The code should state its intent through the libraries' own named values, with no change in how the picker or cropper behaves.

In the crop helper of ControlNetViewModel, options.setAllowedGestures is given 1, 3, 1. These stand for uCrop's per-tab gesture modes: scale on the first tab, everything on the second, scale on the third. The gallery builder calls setLanguage(-1), which I read as PictureSelector's "follow the system language" setting. Both work today, but someone reading the code can't confirm that, and an edit that mistypes a number still compiles. UCropActivity exposes SCALE and ALL, and LanguageConfig has SYSTEM_LANGUAGE. Using them needs two imports and keeps the behaviour the same, as long as the constants hold the values the literals had now. I should confirm that against the library versions this build uses before I swap them in. I am not adding local constants of my own, because they could drift from the library's values.

The same kind of cleanup belongs in ToolViewModel, where a dialog background uses new ColorDrawable(0). That should be Color.TRANSPARENT. Nothing else in the crop or gallery flow changes: the aspect ratios, the free-style crop setting, the span count and the single-selection mode all stay. No new behaviour needs testing. A check could still pin the intent down by asserting that the gesture constants equal 1 and 3, SYSTEM_LANGUAGE equals -1, and Color.TRANSPARENT equals 0.